When a download finishes, the DownloadReceiver queries the download manager and then never closes the cursor it gets back. On every exit path a cursor is left open and its resources leak. Each completion broadcast should release the cursor whether the row is missing, the download failed, or the title is checked.

Today onReceive gets a cursor for the finished download and has three places where it leaves early or moves on. It returns when moveToFirst finds no row. It returns when the status is not STATUS_SUCCESSFUL. It reads COLUMN_TITLE to see whether the download is one of ours. None of these paths closes the cursor, so each completed download leaks one. I close it right before each early return. On the main path I close it straight after reading the title, because the title string is all that is needed afterward. Wrapping the whole thing in try/finally would also work. Explicit closes keep the change small and match how MediaDownloader closes its cursor once it has read the status.

The title could be null, and then title.contains would throw. That is a separate concern and I am leaving it alone here. I still need to check whether any code after the title check uses the cursor again, because after this change it would be reading a closed cursor. A Robolectric test could fire the completion broadcast for the empty-row, failed and non-NYT cases and check that the receiver still handles each one correctly. It may also be possible to assert that the cursor is closed.